The doctor search screen in the center clinic flow misbehaves in three ways. Loading more results in the paid-center mode keeps fetching the first page again. When a new keyword is searched or the list is refreshed, the old doctors stay visible until the new response arrives. The appointment badge on each doctor row is always hidden, even in contexts where it should show.

In mode 10, loadDoctors calls findPayCenterDoctorsByName with a hard-coded offset of 0, so the start argument passed in for pagination is ignored and every load-more returns page one again. I'll pass start through, the way the call is already parameterized. In startSearch and in the refresh listener, doctors.clear() empties the backing list, but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and it holds an item count that no longer matches the list, which could cause inconsistency errors on scroll before the reload completes. I'll call doctorAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because startSearch may run before the adapter has been created.

In the row binding, viewBagerTV is unconditionally set to GONE. I'll make that depend on hideAppointBadge, which the class probably already sets from the launch intent; I still need to check where it is set. Since views are recycled, any branch that shows the badge must also set it VISIBLE explicitly, or a hidden state could leak between rows. Tests should confirm that a mode-10 load-more requests a nonzero start, that the list is empty right after a new search or refresh, and that the badge shows only when hideAppointBadge is false.